The update routines for falling items, the various effect lists, the fog ball and the random spawn picker are full of explicit (double) casts on float positions and on an array length before they are compared or multiplied. The casts add nothing and make the boundary checks hard to read at a glance. I want these comparisons and the spawn calculation written plainly, with no change at all to how items bounce, when effects are removed, or which spawn column is picked. The game should behave exactly as it does now.

Each per-frame update in Level reads a float coordinate from a position vector and checks it against a threshold. Falling items turn at the right wall (12.0f minus the item width) and at zero, and are removed below 1.5. The explosion, bidi, bullet, point, message, good and combo effects are dropped or clamped at fixed heights and x limits. The fog ball's vertical velocity flips at 5.25 and 5.0. In almost every one of these checks the float is first cast to double, and in the wall test both sides are cast. randomSpawnPosition also casts the array length to double before multiplying by Math.random().

None of these casts does anything. Java already promotes a float to double when it meets a double literal such as 1.5 or 10.5, and it promotes an int to double when it is multiplied by the double from Math.random(). The explicit cast spells out what the compiler does anyway. That makes each boundary line longer and hides the one thing a reader cares about, which is the coordinate and the limit.

I want to be sure dropping them cannot shift any edge. Widening float to double is exact, so comparing a float against a double literal gives the same answer whether I write the cast or not. The right-wall test is the one that is not float against double. Without the casts it compares two floats directly: posX against 12.0f minus the width, assuming getWidth returns a float. Before, it converted two exact float values to double and compared them, which orders them the same way, so the result cannot differ. The subtraction itself was done in float before too, because the cast wrapped the whole expression. In the spawn picker, int-to-double is exact for any array length, and the product is still truncated by the (int) cast, which stays. So random stays in the same range, 0 to 2 for the three allowed x coordinates. Only the redundant double casts go. The (int) casts on the fog's velocity x and in the spawn index are real conversions and stay as they are.

There are other ways I could do this. I could change the literals to float form (1.5f and so on) so everything runs in float. That would move the comparison from double to float, and for literals like 1.5, 10.5 or 5.25 that are exact in binary it would not matter. But it would touch every constant and invite questions about values that are not exact. Just removing the casts keeps the current semantics by construction, so that is the smaller and safer edit. I am also not restructuring the loops, the clamping values, or the fact that point effects clamp at 9.5 but reposition to 10.0f. Those are separate matters, and changing them here would blur a pure readability cleanup.

No other code has to change, since no signatures or values move. The bullet effects' removal condition sits outside the lines I am touching. Whether other methods in this class or elsewhere still carry the same pattern still needs a look.

A test should pin down that behavior is identical at the boundaries. An item at exactly 12.0f minus its width reverses to velocity x of -2 and its fog gets -2. An item at exactly 0 gets +2. An item at y 1.49 is removed while one at 1.5 is not. An effect at exactly its threshold is removed or clamped. The fog flips at 5.25 and 5.0. With Math.random controlled near 0 and near 1, the spawn index should stay within the three allowed columns.